The input adapter for BudgetOverserveSettingsPageInput imports its Apollo types from short package names such as F3 and J3, and it reaches adapters through an Adapters holder. That does not match the real Apollo Kotlin 3 API, so the file should resolve cleanly against that library. Serialized output must not change: isFromDirectLeads is written only when Present, and servicePk is always written.

Right now this adapter imports Adapter, Adapters, CustomScalarAdapters and Optional from F3, and the JSON reader and writer from J3. It writes isFromDirectLeads through Adapters.present(Adapters.NullableBooleanAdapter) and servicePk through Adapters.StringAdapter. The meaning of F3 and J3 as package names is unclear. Other adapters in the project are being moved to com.apollographql.apollo3.api and its json subpackage. In that library the built-in adapters are top-level values, and wrapping is done with extension functions, so the Adapters holder has to go.

I will import NullableBooleanAdapter and StringAdapter directly, and import the present extension so the call becomes NullableBooleanAdapter.present(). I keep present rather than switching to optional, which some sibling files use, so that this field keeps its current wrapping. The Optional.Present guard stays exactly as it is, which keeps the difference between an absent key and an explicit null. A test should check three things: Absent omits isFromDirectLeads, Present(null) writes it as null, and servicePk is always present. I still need to check the fromJson side of this file for any leftover Adapters references.